Several callback classes are typed against function interfaces with unclear names (h3.a_2, h3.c_2, h3.e_2). That makes it hard to see how many arguments each callback takes. The no-, one- and two-argument callbacks should use the standard Kotlin function interfaces so their arity is plain to read.

ConditionalCallbackAction implements h3.a_2 as its no-argument entry point. In invoke it casts callback by variant: variant 0 reads the Boolean from the MutableState and calls it as h3.e_2 with text and that value. The other variant sets the state to false and calls it as h3.c_2 with text. Both do nothing unless enabled. Nothing in the names tells a reader that these are the zero-, one- and two-argument function types. That matters here because the class doc warns that the cast fails if the callback doesn't match the variant. The clear fix is to implement Function0 and cast to Function2 and Function1 from kotlin.jvm.functions.

This has to happen across the project at the same time. ActionRowLambda, ShareScreenLambda, MultiPurposeLambda and probably other files declare or pass the same types. If one file moves while its callers still hand over h3 instances, those callers probably fail to compile, or the casts fail at run time. Behaviour stays the same: the same branches, state write and argument order. A test should run each variant with a matching lambda and check the callback gets text (plus the state value for variant 0), that the state is set to false for the other variant, and that nothing runs when disabled.